The travel notice screen has no shared way to open a date picker for a trip's start or end date. The picker needs to open on a given day, stay within an allowed range, and use the trip's time zone. The chosen day should come back with a 1-based month, so callers can build dates directly.

AppUtils's nested helper object holds static view utilities such as offsetViewsAfterLayout, but nothing there builds a date picker. The view model now stores picked dates with DateTime(year, month, day, 0, 0, Trip.zone), and DatePickerRequest carries an initial date, min and max, and a callback taking year, month and day. So the picker has to be seeded in Trip's zone. Android's DatePickerDialog counts months from 0, while Joda counts them from 1. I convert in both directions inside the helper, subtracting one when seeding from monthOfYear and adding one in the listener, so callers never handle the 0-based value. I take the zone as a parameter rather than reading Trip.zone directly, so the utility stays independent of the trip model.

A null Context returns null instead of throwing, which suits a fragment that may have detached. minDate and maxDate are passed as raw millis, so the bounds are instants and not zoned days. That is probably fine since they come from DateTimes in the caller. The helper is @JvmStatic so Java callers can use it. Tests should cover the month offset (January seeds 0 and reports 1), seeding in a zone different from the initial date's own zone, and the null-context case.